The moment author's page (opened by tapping an avatar in the Moments feed) looks broken. The feed underneath shows through it, and the "empty" sign can appear even though the author has moments. The header blocks and the moments list may not keep their natural heights. Scrolling to the end should load the author's next moments, in newest-first order. The last moment should then scroll clear of the bottom bar instead of sitting behind it. Authors with many moments need to get a page that reads as a proper, complete screen.

Today XQFragment decides whether to show `ivEmpty` inside its data observer, right after the moments are handed to `momentAdapter`. The list is filled by a diff that finishes after `submitList` returns, so at that moment `momentAdapter.getMoments()` can still be empty. The empty sign then shows over a page that really has moments. The other symptoms are probably in the page's layout: a background that isn't fully opaque, blocks that squeeze each other, and no room left at the bottom for `viewBottom`. Those layout pieces still need a look and a fix alongside this.

For the empty sign I move the check into `XqRefreshAction.invoke`, next to `srl.finishLoadMore(loadState.success)`, and drop it from the observer. That action runs once the load finishes, which is the point where the adapter holds the page's moments. The check stays the same: visible when `getMoments()` is empty, otherwise gone. I could post the check to the RecyclerView or hang it on a commit callback. But the refresh action is already the single place that closes out a load, for both the first page and load-more, so keeping it there avoids a second timing rule.

Edge cases to keep in mind: an author with no moments must still get the sign, and a load-more that fails must not hide moments already shown. The `pageIndex` branches in the observer keep their own rules, and I leave them alone. After a second page arrives, the observer's posted `requestLayout` on `rvMoment` still matters so the list grows to its full height inside `scrollView`.

The test opens Pia's page from the feed with 25 moments and waits for 20 rows. It pins these points:
- the root background is a `ColorDrawable` with alpha 255;
- `ivEmpty` is GONE;
- `tvLikeCount` fits inside `clImpressions`;
- the twentieth row fits inside `rvMoment`, meaning the list takes its content's height.

Then it drags the decor view up with a small helper that sends a down event, twenty moves and an up event, then lets things settle. It checks that all 25 moments load, newest first. A second drag must bring `scrollView` to its `scrollRange`, with the bottom of `rvMoment` no lower than the scroll height minus `viewBottom`'s height.